When getByType is called with a node, it can return an endpoint entry that belongs to some other domain, depending on which cached domain happens to be iterated first. Lookups should only return entries from the node's own domain, or null if that domain lacks the type.

Today getByType makes sure the domain for bn is cached and holds its EndpointManager in m. It then loops over every entry in the static map and reassigns m to each value in turn. The first EndpointEntry of the requested type wins, in HashMap iteration order. So if two domains both offer a type, the caller can get the foreign one, and the result can change as more domains are cached. The doc comment even admits this.

The smallest fix that keeps the loop shape is to skip any map value that isn't the same instance as the m resolved for bn. Ideally I would just iterate m.entries directly and drop the outer loop, but skipping by identity is narrower and keeps the method's structure. This relies on the caching step putting that same instance into map, which I should confirm. I'll update the comment to match. A test should cache two domains that both offer the same type and check that each node gets only its own entry, and that it gets null when its domain lacks the type.